The sport and swagger model classes mark their JSON fields with an annotation imported from an unclear package, com.google.gson.s.c_2, instead of Gson's own name-mapping annotation. These classes should use Gson's standard annotation so that parsing and writing keep the same JSON key names.

Right now StatisticsParticipant tags formation, team and type, plus the HOME and AWAY constants of its Type enum, with c_2 from com.google.gson.s. That name is unclear, and Gson probably doesn't treat it as its name-mapping annotation. If so, the keys would only line up where a field name happens to equal its key. The enum is the worst case: "home" and "away" would not match HOME and AWAY, so type would come back null. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so no wire name changes.

The same import appears in many other models: Odds, OddsInfo, Favourite, roster, ministatistics, SubtypeConfig and more. They all need the same change, and I still need to search the project for any remaining c_2 uses. A test should parse a participant payload and check that "home" and "away" map to the right constants, that an unknown value leaves type null, and that serialising writes the same keys back.